Colours across the UI come from a bare `appColors()` call. Different screens reach for overlapping names for muted or secondary text, such as `textMuted`, `muted`, `subtle`, `secondary` and `dim`, and for dark text on light fills, such as `onLight`. The palette is hard to follow and keeps drifting. Every screen, this favourites/options one included, should read colours through the one theme entry point and its agreed role names, and keep its current look.

In this file the options dialog, `filterChip`, `favouritesList` and `actionButton` all call `appColors()` for `background`, `accent` and `textMuted`. Other screens use the same function but ask for `muted`, `subtle`, `secondary`, `dim` and `onLight`. Several of those look like the same role under different names, which is probably why the palette is messy. I'm moving every call site to `AppTheme.colors()` and folding the muted-text variants into `secondaryText`. Here that means `textMuted` in the empty-list message becomes `secondaryText`. Elsewhere, `onLight` maps to `background` and `dim` maps to `highlight`. I'm doing this at the call sites instead of adding aliases inside `appColors()`, because aliases would keep the duplicate names alive.

`background` and `accent` keep their names, so those usages only change the entry point. The focused chip and button text still use the background colour on a white fill. The literal `Color.White` values and alpha tweaks stay as they are. Every file that used `appColors()` has to move in step, adding the import where it's missing, as one other file already needs. Once `appColors()` is retired, any leftover caller fails to compile, which catches stragglers. Whether `secondaryText` matches the old `textMuted` shade still needs a look. A screenshot test of the empty favourites text and the focused and selected chip states should pin this down.